The sports hub's "Hoje" tab shows only the search field, favourite teams, followed leagues and today's matches. It lacks the live matches, a sport filter, the next days' games and a way to reach the full calendar. A league card without a table also cannot take the user to that league's games. Hoje should give a fuller view of what is on, with links into the schedule.

Today the tab 0 composable is one LazyColumn. It holds the query field, an empty-state notice, the sports channel chips (only when there is no match), favourites, league cards and today's matches grouped by league. Only a league with a table does anything on click, through onStandings. onLoad and onTab are never used, so no row links anywhere. I am rebuilding the tab from the hub's row pieces: sport chips with a remembered sport key, the "Ao vivo agora" row, today's matches, the next two days loaded here, the channel strip and the leagues. A league without a table opens the schedule tab. TabSelectAction currently passes its kind straight to onClick, and kinds 8 ("Ver dia") and 11 ("Calendário") are not real tab indexes. So it has to always go to tab 2.

The tests must cover two things. First, Hoje, after the next days arrive, shows the "Amanhã (" row, a sport chip, the live, today and Competições rows. The next days load asynchronously, so the test waits for "Amanhã (". Clicking "Calendário" should then leave Hoje: no "Calendário" or "Competições", and the schedule's "Buscar time ou liga" query appears. Second, clicking a table-less league's card ("1 evento(s) hoje") opens the schedule rather than a "Tabela · Libertadores" view.